The MBADialog click helpers are being moved to take an array of view ids, so one call can bind several buttons. The score dialog in SSBArchiveActivity still passes single ids to onClickToDismiss and onClick. It has to be moved to the array form so it keeps building against the updated API and keeps behaving as it does now.

In the score dialog, onClickToDismiss gets R.id.iv_close, so the close icon dismisses the dialog. onClick gets R.id.tv_conform. Its callback reads et_score, and when the text is not empty it parses the text to an Int and passes it to presenter?.updateScore. Other call sites, such as the address dialog in ChangeOrderAddressActivity, now wrap ids in intArrayOf. The new Robolectric test passes two ids to onClickToDismiss together with a callback. So MBADialog's helpers probably take IntArray now. I will wrap each id the same way here instead of adding single-id overloads, which would leave two styles side by side.

Behaviour should not change. The close icon still dismisses the dialog, and the confirm button still only sends the score when the field has text. I will leave the existing parsing as it is. Other callers of these helpers in files not covered here probably need the same wrapping, so I still need to look through them. A test should check that tapping iv_close closes the dialog, and that tv_conform with a number in the field reaches updateScore.